The scatter chart builder no longer compiles against the scatter chart model. Its `createModel` has to return a model typed with the file-read chart and series options. The scatter model is typed with its base data and common types, so the two don't line up. Scatter charts should build again without changing the factory's contract.

`createModel` in the scatter builder is declared to return `ChartModel<ScatterChartModel.ChartOptions, ScatterChartModel.SeriesOptions>` and receives `List<SeriesEntry<ScatterChartModel.SeriesOptions>>`. `ScatterChartModel` itself extends `ChartModel<ScatterData, ScatterCommon>`, and `ChartOptions` and `SeriesOptions` are subclasses of those. Java generics are invariant, so neither the returned model nor the entry list matches. Making `ScatterChartModel` generic over its option types, or loosening the signature the factory imposes, would ripple into the view factories and other chart types. Instead I route the value and the list through raw `ChartModel` and `List` casts and suppress the unchecked and rawtypes warnings on this one method.

At runtime this is safe only as long as the objects really are what the types claim. The chart options passed in are a `ChartOptions`. The list holds `SeriesOptions` entries, which are `ScatterCommon`. A model that later yields plain `ScatterData` or `ScatterCommon` would fail on a downcast far from here, so that probably needs a look.

A test should build a model from a `CTScatterChart` and check three things:
- the result is a `ScatterChartModel`;
- its options carry the parsed scatter style and the axis components that are elements;
- series options read back as `SeriesOptions` without a `ClassCastException`.